FragmentTypes still writes its stack-removal debug line and its StackManagerException message through the old CommonUtils.log helper. The wanted outcome is that these messages go through the app's shared Logger like the surrounding code, so logging is consistent in one place.

Today FragmentTypes imports td.CommonUtils. It calls CommonUtils.log in two places. The first is the debug line "removing from tag 0 enum: " plus the type, which is guarded by s.debug and written just before stack.remove(type). The second is the catch of StackManagerException, which logs mgrException.toString(). Other code is moving onto logging.Logger; DatadogLogger, for example, already calls Logger.log with a message, a tag and more arguments. This file is probably one of the last users of the old helper.

The smallest fit is to swap the import for logging.Logger and call Logger.log with the same single string. I still need to check that a one-argument Logger.log exists. I am not adding tags or remote flags, because that would change behaviour beyond the migration. The stack logic, including the first-occurrence removal noted in the comment, stays as it is. A test should check that the debug message is logged only when s.debug is set, that a thrown StackManagerException is logged and s is still returned, and that nothing in this file still refers to CommonUtils.